The recharge-code list on the exchanges screen never shows anything. A pull-to-refresh spins forever, the account's codes never appear, and a failed request gives no feedback at all. Users who have redeemed or bought codes cannot see their exchange history. When the code list request returns, the refresh indicator should stop and the codes should fill the list. If the request fails, the user should see a message saying the exchange records could not be loaded.

In onCreateView, the fragment builds its RechargeCodeAdapter from the `handler` field and wires the XListView to itself. Nothing in that method assigns the field first, so the adapter, and probably the refresh path that sends CardListRequest, get no working handler. The response then has nowhere to go: `stopRefresh` is never called and the adapter's data is never set. I'll create the Handler in onCreateView before the adapter is constructed, so the adapter and the request callbacks share it. It handles message 10901, which I take to be the code list reply. I'll confirm that against how CardListRequest is posted.

Success means arg1 is 200 and arg2 is 2000 or 2001. On success the handler takes the `data` array from the HttpResponse2 JSON and gives it to the adapter. A missing array becomes an empty JSONArray, so the list clears instead of throwing. Any other result shows a toast via ToastUtil. The refresh indicator stops in both cases. I check that `my_recharge_listview` is non-null so a late reply after the view goes away does nothing. A test should sign an account in, give it codes, open the screen and refresh. It should then check that the rows appear and the refresh ends, and that a failed request shows the toast.